The album and playlist detail screen (DetailRowFragment) has no test coverage, unlike the favourites screen, which already has one. We need tests that open the screen for an item and check what a user sees. For a film, that is the title, the facts row (year, running time, genres) and the overview. For an album, that is the title, the artist under it and the numbered song list. Without these checks, a regression in how the screen loads or fills its header and list could go unnoticed.

The test class only covers ItemDetailFragment's favourites list today. That test opens the fragment, waits until itemList has children, and builds a local lambda that reads each child TextView's text. DetailRowFragment loads its item first and fills the header: subtitle, infoContainer facts and overview. It then passes the children to its list callback, which sets the title and fills itemList and items. I want tests that wait for that whole load and then check the visible text.

The tricky part is knowing when the screen has loaded. An album has children, so items becomes non-empty once the list callback runs. A film probably has no children, so items stays empty. In that case I wait until item is set and titleText shows the item's name, which the callback sets whether or not the list is empty. I'll put this in an itemScreen helper: it takes an id, adds the fragment with an "ItemId" argument, and waits on that combined condition. Reading child texts is now needed for infoContainer as well as the lists, so I'll pull the favourites test's lambda out into a texts(ViewGroup) helper and use it there too.

The film test checks that the title is "Amber Fields", that the facts are "2019", "0:02" and "Drama" in that order, and that the overview matches. That pins down both the order of the facts and the running-time format. The album test checks the title, "The Lanterns" as the subtitle, and the two numbered songs. The exact strings depend on the test server's fixture data, which I should confirm.